The formatter gives no way to control whether the body of a templated class, struct or function is indented relative to its template header. Users want separate choices for class/struct bodies and for function bodies, both off by default so that existing code formats as it does today.

OCCodeStyleSettings already holds per-construct indentation options such as INDENT_NAMESPACE_MEMBERS, INDENT_VISIBILITY_KEYWORDS and INDENT_INSIDE_CODE_BLOCK, but nothing covers what follows a template header. I add two boolean fields, one for struct/class bodies and one for function bodies. Classes and functions are formatted in different contexts, and users commonly want one indented without the other, so a single flag is not enough. I use booleans rather than int amounts like the neighbouring options, so the indent size comes from the existing settings. Both default to false, which probably keeps current output unchanged.

A field alone does nothing. The formatting model's indent logic for template declarations still needs to read these flags. The options also need to be exposed in the code style settings UI, and probably in export/import of schemes. Tests should check that the default output is unchanged. They should also check that turning on each flag indents only its own kind of body, including nested templates and function templates declared inside classes.